The sacrament attendance screen no longer compiles. Shared UI components and state types have been given new parameter names: the attendance graph, the segmented progress indicator, the attendance text field's editability flag and the filter chip state. The screen and its preview still use the old names. Bring the screen back in line so the module builds and the screen behaves as it did before.

This file calls several shared components by named arguments. The graph gets `points` and `xLabelFormatter`. `SegmentedProgressIndicator` gets `segmentCount` and `maxProgress`. The week entry text field gets `editable`. The preview builds `FilterChipState` with `showIcon` and `textResId`. Those components now expect `data` and `getPercentageText`, `numberOfSegments` and `max`, and `readOnly`. `FilterChipState` now takes `showDropdown`, `selected`, `text` and `onClick`. The use case that feeds this screen is being updated to the same chip fields and to the renamed `label` on `GraphDataPoint`, so this screen has to match.

Most of this is a straight rename. The one thing to watch is the flip from `editable` to `readOnly`. It needs `!editable` so that past weeks stay locked and the current month stays editable. Passing the value through unchanged would invert that. In the preview chip, `showIcon = false` probably corresponds to `showDropdown = false`, and the use case sets it the same way. The month rule of "50 fills two of four segments" depends only on keeping 4 segments and a maximum of 100. I should still check the other screens that use these components for old names. A test, or at least a preview check, should confirm that non-editable weeks come out read-only and editable ones do not.